Every class that implements FrameListener today has to write out empty or null-returning versions of the event, page-lifecycle and module-bridge callbacks, even when it does not care about them. WindowInfo and WebNavigator carry a lot of this boilerplate. Implementers should only need to override the callbacks they actually use, which keeps listener classes short and easier to maintain.

FrameListener declares handleEvent, removeEvent, onPageStarted, onProgressChanged, onPageFinished, onReceivedTitle and getModuleBridge as abstract. WindowInfo implements all of them as no-ops, returning false or null. WebNavigator does the same for everything except onPageStarted, which resets pageReady, and onPageFinished, which fires loadCallback. I want to give those methods default bodies in the interface: false for the two event methods, empty bodies for the four page callbacks, and null for getModuleBridge. Those defaults match the stubs that exist today. The view-related and settings methods, such as addFrameView, getAppSettings and getHostUrl, stay abstract because every implementer really has to provide them. An abstract adapter class would also work, but WindowInfo already implements PageInfo alongside FrameListener, so default methods let me avoid a base-class change.

Once the defaults exist, I can delete the stubs from WindowInfo and WebNavigator, along with their now-unused imports. WebNavigator keeps its real onPageStarted and onPageFinished overrides. This relies on default methods being available, so the language level probably needs a check. Any other implementers should compile unchanged. A test should confirm that an implementer with no overrides gets false from handleEvent and removeEvent and null from getModuleBridge.